The restricted-zone feature is named inconsistently. The interactor is called RestrictedZonesInteractor, and the map model keeps a restrictedZones list. But the zone entity, its point-type enum, the lookup method, the polygon field, the map data class and the order-creation error all use an unclear "FendeNix" name. Anyone reading the map presenter, the address picker or the order flow has to know that the two names mean the same thing. The feature should use one clear "restricted zone" vocabulary everywhere. Behaviour must not change: the same zones are matched, the same notifications appear, and the same errors are reported.

In the main map presenter, the restricted-zone feature appears in two places. When the preparing order's city and date apply, it fills mapModel.restrictedZones by calling filterZones with the ALL_POINTS point type and maps each zone to a map data object built from the zone's id and its polygon. In onMapCameraIdle, while the screen is in ORDER_ADDRESSES, it looks up the zone under the camera target using the PICK_UP point type. On a match it moves the camera to the zone's nearest allowed location and shows a neutral notification, using the zone's message when one is present. All of these names use the unclear "FendeNix" term, even though the surrounding interactor and model fields already say "restricted zone".

I am treating this as a pure rename and not keeping aliases. Typealiases or deprecated forwarders would leave two names for one concept, and the callers are few enough to update together. The interactor becomes the single source: its method becomes findRestrictedZone, the entity becomes RestrictedZoneEntity with a restrictedZone polygon field, and the point-type enum becomes RestrictedZonePointType with its PICK_UP and ALL_POINTS values unchanged. In this presenter that means updating two imports, the map data class it builds, the field access in the filterZones mapping, the method call in onMapCameraIdle, and the local variable name. The findNearestLocation call and the message lookup keep their meaning.

The same rename has to land in the address picker presenter, including its private helper that shows the zone notification, and in ContentPresenter. CreateOrderInteractorImp also needs it, along with its error type, which becomes AddressInRestrictedZoneError and still carries the failing point index. The interactor's filtering and the 10 m hole check keep their logic and only change the names they refer to. The entity, the enum, the error class and the map data class are defined elsewhere, and anything that parses or serialises them probably needs a look. If a serialised field or enum name is renamed, its wire format must stay the same.

Since nothing behavioural should move, the useful tests are regression ones. With a zone containing the camera target, the map presenter should recentre on the allowed point and show the zone's message, or the fallback text when the message is empty. The restricted-zone list should also be populated from ALL_POINTS zones, and order creation should still report the index of the first point that falls inside a zone.